When the news update list is shown again, the attempt to reselect the last opened row can point one past the end of the list. With three items plus a "Next page" row and a high page count, it selects a row that doesn't exist. It should land on the last real row instead, so the selection stays valid.

After `itemList.setItems(forms)`, the code calls `selectAndScroll(Math.min(pageCount, forms.length))`. Row indices run from 0 to `forms.length - 1`, so whenever `pageCount` is at least `forms.length`, the clamp produces `forms.length`, which is an out-of-range row. The existing comment admits this: with three items plus Next page and `pageCount` 10, it picks row 4, although there are only four rows (0–3). Clamping to `forms.length - 1` makes that case land on row 3, the Next page entry. That is the nearest valid row and the least surprising choice.

I'm fixing the bound rather than guarding inside `selectAndScroll`. The list may already be tolerant of odd values, but I'd rather not rely on that. If `forms` could ever be empty, the new bound yields -1, and that case probably still needs a look. The comment about a saved selection overriding this stays true and is left alone. A test should check that a high `pageCount` selects index `forms.length - 1`, and that a small `pageCount` selects exactly `pageCount`.